The password screens' callbacks have vague names like onFailure, onError, onWarning and onNotice. These do not match the PasswordView contract or each other, so it is unclear which outcome each one handles. Each callback should name its outcome: code sent or failed, reset succeeded or failed, change succeeded or failed.

In this resetting-password activity, onFailure, onError, onWarning and onNotice are all empty. onResetSuccess shows the "修改成功" toast and posts a PositionItem(2, "") on EventBus. The PasswordView contract currently declares showCodeSuccess, showCodeError, showPasswordSuccess and so on. ForgetPasswordActivity uses yet another set of names (onSendError, onCodeSent, onVerifyError). The names do not say which request they belong to, so there is no single vocabulary to keep in line. I could adopt the existing show* names, but they still blur "password" and "set password". Instead I am renaming the contract to outcome-specific on* names and matching both activities to it. Here the mapping is: onFailure becomes onChangePasswordFail, onError becomes onResetPasswordFail, onWarning becomes onPasswordCodeFail, onNotice becomes onPasswordCodeSent, and onResetSuccess becomes onResetPasswordSuccess.

Method bodies stay as they are, so the toast and event behaviour after a reset is unchanged. Every @Override has to line up with the contract or the build breaks. The presenter probably calls these view methods, so its call sites still need a look, and so does anything else implementing PasswordView. A test should check that a successful reset still shows the toast and posts position 2. A failed code send should trigger only onPasswordCodeFail.